When several notifications are posted at nearly the same time, some of them can end up sharing an ID. A later notification then silently replaces an earlier one, or tapping it opens the app with the wrong extras. Each posted notification should reliably get its own distinct ID. It should keep its own tap action, and the logged ID should match the one actually used.

Right now the builder logs `notificationId`, increments the shared static field with a plain `notificationId++`, and then reads the field again twice. It reads it once as the request code for `PendingIntent.getActivity` and again for `notificationManager.notify`. This code runs inside what looks like a background task, so two calls can interleave. Both can read the same value before either writes, or one thread's later reads can pick up the other thread's increment. Then two notifications get the same ID, the second replaces the first, and `FLAG_CANCEL_CURRENT` drops the earlier PendingIntent with its extras. Even in the single-threaded case, the log prints the value from before the increment, which is not the ID actually posted.

I want to increment once, atomically, and capture the result in a local `currentId` that every later use reads. A `synchronized (CustomNotificationManager.class)` block around a pre-increment is the smallest change that keeps the field's type as it is. An `AtomicInteger` would also work, but it means changing the field declaration and any other places that touch it, which I'd still need to check. Any other writer of `notificationId` would have to take the same lock for this to hold. A test should post notifications from several threads at once and assert that all the IDs passed to `notify` are distinct, and that each one equals its PendingIntent request code.